On the login screen, a display id that is not a decimal int, such as an 11-digit number, crashes the app. It should instead show "Invalid display id" on the id field and send nothing. The footer message rotation should also stop scheduling itself once the activity is destroyed.

Right now the login handler in MainActivity calls Integer.parseInt on txtId's text and stores the result through MyPreference.setDisplayId before building the request. The earlier checks only catch empty fields. Input like "12345678901" overflows int and throws NumberFormatException, which takes the activity down. I'll catch that exception where the parse happens and treat it like the other field checks: set the error "Invalid display id" on txtId, reset isClicked, and return before any request goes out. That is simpler than validating the length or digits separately, because the parse is the actual rule. In MainActivityTest, the login test gets one more case, login("1001", "secret", "12345678901"). It expects that error and still expects requests to be empty.

The footer runnable keeps rescheduling itself on handler, even when the message list is empty. Nothing removes it, so it would probably outlive the activity. I'll add onDestroy to call handler.removeCallbacks(runnable) and update the runnable's comment to say so. The footer test will drive the controller through pause, stop and destroy, then assert that handler.hasCallbacks(runnable) is false.